The comment detail screen misbehaves in three ways. A refresh that returns no comments still shows the stale old list. A failed "load more" skips a page on the next attempt. Posting a comment that fails gives the user no feedback. The list should always match the data, paging should retry the same page after a failure, and a failed post should tell the user.

In the comment-list callback, modes 0 and 1 clear `news`, but the adapter is only told about changes inside the non-empty branch. So when a refresh comes back empty, the backing list is empty while the adapter still shows the old rows. The comment there even says an empty page leaves list and adapter as they are. I'll call `adapter.notifyDataSetChanged()` right after the clear so the view matches the cleared list. I'll also reword the comment, since an empty page now only means nothing gets added. For the load-more case (mode 2), `pageIndex` was probably advanced before the request. On error it stays advanced, so the next attempt asks for the page after the missing one. I'll decrement it in `onErr` only when `mOpera == 2`, which leaves refreshes alone.

The post-comment `onErr` only logs. I'll show a short Toast reading "评论失败" so the user knows the comment didn't go through. Tests should check three things. An empty refresh leaves an empty list on screen. A failed load-more followed by a retry requests the same page index. A failed post shows the toast.